On the Quotes tab's A-share overview, the lagging sectors should appear on the first screen right after the leading sectors. The leading sectors' grid should be only as tall as its rows, so the lagging sectors stay visible without scrolling. A test should guard this.

QuotesMainFragmentTest already checks the A-share overview. It looks for the 上证指数 quote and the 光伏设备 sector change, but nothing checks the lagging sectors. The grid's height is what decides whether "领跌板块" sits within the first screen. I need to check how the leading grid is sized. If it is a grid inside a scrolling parent, it probably takes more height than its rows or measures wrongly, and that pushes the heading off. The fix probably belongs in the layout or in how the grid is measured, so I still need to confirm that part.

For the test, I run a real layout pass on the activity's decor view with QuotesTests.layout and then look for "领跌板块" among the fragment's texts. I do this inside await, because the sector data arrives asynchronously and a single check would be flaky. This only pins down the behaviour if texts reports just what lies on screen after layout. I need to confirm that, otherwise the check passes even when the heading is off screen. I update the class comment to mention the lagging sectors as well.